When the app-manager result animation ends, the code that handles it lives inside the activity under a generic, unclear name, and sibling screens use similarly opaque listener names. The end-of-scan handling should sit in its own clearly named class, so readers can find and follow it.

In ResultAnimationStarter, an AnimatorSet runs eight animators together over 500 ms with one AccelerateDecelerateInterpolator. The end handling is AppManagerActivity.CleanAnimatorListener, a class nested in the activity, and it is attached before start(), so it gets both callbacks. Its name says "clean" but it is hooked to the end of the scan-result transition, which hides what it does. The sibling starters are getting standalone, descriptively named end listeners. So I am moving this one out to ScanEndListener, which takes the activity in its constructor, instead of only renaming it in place.

The behaviour must stay the same. The listener is still added before start(), and CleanResultView.preloadAds() and the deletion that follows still run right after start() returns. Code that pulls the listener out of the activity may need package-level access to fields the nested class used; I still need to check that. A test should confirm the end callback fires once after the 500 ms set finishes and triggers the same activity transition as before.